When a quoted CSV field contains doubled quotes, such as "2 lits ""king""", the generated INSERT keeps the quotes doubled and unescaped. That breaks the SQL string literal. An empty quoted field ("") also comes through as two quote characters instead of an empty value. Quoted fields should follow the usual CSV convention, where a doubled quote means one literal quote. The written INSERT values should escape quotes and backslashes so every row loads correctly.

Right now the parser strips a leading quote only when the next character isn't also a quote, and a trailing quote only when the one before it isn't a quote. For "", neither check passes, so the two quote characters survive as the value. Inside a field, a doubled quote is never collapsed. createInsertValue then concatenates each value between double quotes with no escaping, so any literal quote closes the SQL string early. The "keep doubled quotes" guards try to guess at escaping from the edges of the value, which is the wrong model. I'll treat any value that starts with a quote as quoted: drop the opening quote, drop a closing quote if one is there, then replace each "" with a single ". This handles "" (empty), a bare " (empty), and a missing closing quote (only the opening one is lost).

Because unescaped values now contain real quotes, createInsertValue has to escape on output. Backslashes go first, then quotes, so the backslashes added for quotes don't get doubled. This applies to both the loop and the final element. The test should keep the semicolon-inside-quotes row and add a row that has an embedded ""king"" and a trailing "" field. It should assert that the output contains \"KING\" and an empty last value.